Wind icon views break in two cases. A view narrower than 35 pixels does not draw properly, and changing the brightness of a view built from a preset colour instead of a colour key produces an unusable colour. Both cases should draw correctly, and presets should keep their own colour.

Today `unit` is `width / 35` with integer division, so any width under 35 gives 0. The comment says the pattern scales in whole-pixel steps, so `unit` is probably the stride of the tile drawing. At 0 the tiles never move forward. Clamping it with `Math.max(1, …)` keeps the existing scaling at normal widths, where 350 still gives 10 and 100 still gives 2. Tiny views get a 1-pixel step instead of a stalled loop. `setBrightness` always appends `colorKey`. A view built from a preset has no key, so the string ends in "null" and probably fails when it is parsed.

The fix for the colour is to fall back to `colors[0].substring(3)`: drop "#" and the two alpha digits, keep the RGB, and replace only the alpha. This assumes the preset colour carries an alpha byte, which still needs checking. The sibling views need the same key fallback, and some need the same clamp. Tests should pin these down:
- a narrow width yields `unit` 1;
- a keyed view still rebuilds from `colorKey`;
- a preset view keeps its RGB after a brightness change.